The brand list screen no longer lines up with the Brand model. Brand now exposes its fields as sidMarca, name, active, profileId and userId, but this screen still reads and writes serverId, description, activeFlag, profileRef and customerId, so it does not build. The screen should work with the model as it is now. Everything the user sees must stay the same: the blocked-balance check on brands with a server id, the edit dialog, saving, and tying the brand to the profile and customer. Brands are a core catalogue, so this screen has to work.

Today the activity uses the old Brand field names throughout. Two places check whether a brand has a server id before the blocked-balance check: the edit entry point and the list's selection handler. Both do this with TextUtils.isEmpty(brand.serverId). The edit dialog fills the description box from brand.description. On OK it writes the text back, stores the spinner's LabelValue key (N/S) in activeFlag, and copies profileRef and customerId from the Customer singleton. Later it reads serverId into srvID for the revision bookkeeping on sidmarca.

The model's fields now have the names of the marcas columns, so each of these accesses points at a field that no longer exists. The same kind of rename is happening to other models, such as ListaEnvio's name/ownerId becoming description/userId and Quote becoming Flex with description and startDate.date. I want this screen to match that convention, not fight it.

I could add old-name accessors on Brand to keep call sites untouched. That would leave two vocabularies for one column, and the other screens moving to the new names would end up inconsistent. I'd rather rename at each use. The mapping is one to one: serverId→sidMarca, description→name, activeFlag→active, profileRef→profileId, customerId→userId. Only the Brand side changes. The Customer fields still read user.profileRef and user.customerId, which are untouched. The "description" EditText variable also keeps its name, because only the model field moves.

Behaviour has to hold exactly. The blocked check still applies only when sidMarca is non-empty, and the PERM_CAD_MARCA gate runs after it in both the activity and the list handler. The userId assignment still happens only when the usa_marcas_por_representada preference is true. Spinner position 0 still means active, via brand.isActive(). I need to confirm that isActive() now reads the renamed active field. srvID, taken from sidMarca after saveBrand, must still find the row for the _rev update. Other users of Brand probably need the same rename and still need a look: BrandAdapter, DatabaseHelper.saveBrand and the cursor loader.

Tests should cover four things. A brand with a blank sidMarca under a blocked balance must still open for editing, while one with a sidMarca must show the access-blocked alert when PERM_CAD_MARCA is not granted. Editing a brand must persist name, active as N or S, and profileId from the customer. userId must be set only when the preference is on. The revision must still be written to the row that matches sidMarca.